When the server sends an add-skill-to-using-list response for a role that has no skill container on the client, the handler crashes. It should instead tell the player the role wasn't found, matching how the adjust-using-skill response already behaves, and skip the update.

Right now OnAddSkillToUsingListHandler.handle looks up the RoleSkillContainer via SkillMgr.getContainer(packet.roleId) and immediately writes useableCapacity and overwrites the first skills.length entries. The class comment even states a container must exist for packet.roleId, but nothing enforces it. If the lookup comes back null, the handler throws a NullPointerException when it touches the container. The comment calls this the same update as AdjustUsingSkillResHandler, and that handler probably already shows a toast for a role without a container.

I'll guard on a null container, show the "角色没有找到啊" toast through ServiceMgr.getRenderer(), and return before anything is mutated. This is better than silently ignoring the packet, because it keeps the two handlers consistent. I'll also reword the doc comment so it says a missing container gets the same toast instead of claiming one must exist. The existing assumption that packet.skills is no longer than skillcon.skills stays as it is. A test should feed an unknown roleId and assert that a toast appears and nothing throws. A known role should still get the capacity and skills updated.